The account-cancellation reason screen still builds its submit handler in the old Java 7 style: an anonymous View.OnClickListener, an explicitly final EditText, and the View import kept only for that listener. Other screens and dialogs are moving to lambdas and plain effectively-final locals, and this screen should match them so the code reads the same everywhere. Behaviour must not change. An empty reason still gets the toast asking for a reason. A successful submission still returns RESULT_OK and closes the screen. A failure still shows the server's message.

Right now initView looks up et_reason into a final local and gives tv_submit an anonymous View.OnClickListener. Its onClick trims the text and, if TextUtil.isNull says it is empty, shows "请填写注销原因" and returns. Otherwise it shows the "提交中" loading dialog and calls ApiManager.cancelAccount with a SimpleCallback. On success that callback toasts "注销申请已提交", sets RESULT_OK and finishes. On failure it toasts the message. In onAfter it dismisses the loading dialog. Nothing is wrong with the logic; the problem is only the verbose listener wrapper, which is out of step with the sibling classes now using lambdas.

I am turning the click listener into a lambda and dropping the final on etReason, since an effectively-final local is enough for capture. That leaves android.view.View unused, so its import goes. The SimpleCallback stays an anonymous class. It is a class, not a functional interface, so no lambda fits it. BindingPhoneActivity folds its callbacks into a small helper subclass, but that would be overkill here because only one callback exists. The class comment gets a light rewording with the same meaning: the reason goes to the server, then RESULT_OK for request code 100 closes the settings. Lambdas need Java 8 source compatibility. The other files in the same change already use lambdas, so the build probably allows them, but the module's compile options are still worth a look.

There are no new edge cases. The empty check, the toast texts and the order of setResult before finish all stay the same. A test should confirm three things. A blank or whitespace-only reason toasts and never calls cancelAccount. A successful response yields RESULT_OK and finishes the activity. The loading dialog is dismissed on both the success and failure paths.